The guide countdown in TopOnVideoManager calls the utility library through short, cryptic names like `l1.b0`. Nobody can tell from the call what it computes. It should read as what it does: time remaining until close_guide_time plus 1200 seconds, in seconds. This keeps it readable and matches the other screens that use the same calculation.

Right now `getGuideCountDown` reads `close_guide_time` from MMKV and adds 1200 * 1000 ms. It then passes that and 1000 to `l1.b0`. The only clue to its meaning is the comment and the arguments. The function probably returns the span between that moment and now, with 1000 being a millisecond-per-second unit. The same calculation is used in GuideStepActivity and CityChatActivity, and those are being moved to the named blankj classes too. So I want this manager to make the same call they do: `TimeUtils.getTimeSpanByNow(..., TimeConstants.SEC)`.

I swap the `l1` import for `TimeUtils` and `TimeConstants`. The arithmetic stays the same, including the 1200 * 1000L long math. The SEC unit has to match the 1000 passed before, so the returned seconds and the sign don't change. The guide code treats zero or less as the window being over, so the sign matters. A test should pin down a stored stamp giving about 1200 seconds just after it is set, and a negative value after the window ends. It should also cover an unset key of 0, which yields a large negative value.